Every bot test repeats the same dozen lines. Each one sets the world, tick-count and tick-delay system properties, swaps System.out to capture what the bot's main prints, and restores it afterwards. That copying is error-prone and clutters the tests. The tests should run a bot on a world for some ticks and get the printed text back in one line. Their assertions should stay unchanged.

Right now the guide test does the whole setup inline. It resolves "/guide.world" from the classpath into a file path and puts it in game.world. It sets game.ticks to 80 and game.tickMillis to 0. Then it redirects System.out into a ByteArrayOutputStream, calls Guide.main, and restores the old stream in a finally block. The garnoza, telretia, lantarel, lansarex, tagbot and hide-and-seek tests carry near-identical copies, and BotsTest even declares its own Start interface for the callback. I want one shared helper, Play.run(world, ticks, start), in the gameserver package. The tests then pass a lambda that calls main.

The helper has to keep the same behaviour. It resolves the world as a classpath resource relative to the root, which is why callers pass "/guide.world". It sets tickMillis to 0 and restores System.out even when main throws. It also has to let checked exceptions from main propagate. With Play.run in place, the java.io imports go away. The test itself should still pin down the ordering: the second "Running to player: Civilian" comes before "Guide: say \"Stop!\"".